When loading the next page of the community square list fails, the page counter stays advanced. The next load-more then skips the page that failed, so those posts never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

The load method calls getSquareList(page, 0, 0) with the page field. Load-more probably bumps page before it calls this. In onError we only log, dismiss the WaitDialog and fire the refresh and load-more events, and page keeps its advanced value. The next attempt then requests the page after the one that failed. I'll capture the requested page in a final local before enqueueing. On error I'll step page back by one, but only if the requested page was above 1 and page still equals what we requested.

The equality check matters because a refresh may reset page, or another request may change it, while this call is in flight. Rolling back in that case would overwrite newer state. Page 1 is never decremented, so a refresh that fails stays on 1. I'm doing this inside the callback rather than moving the increment into onSuccess, because I still need to check where the increment actually happens. A test should fail a request for page 3 and assert page returns to 2, fail page 1 and assert it stays 1, and check that page is left alone if it changed before the error arrived.